Several screens lose track of state. On the home screen, marking a nearby restaurant as a favourite ticks its heart, but the tick is gone the next time the row is drawn. The map screen's restaurant rows do the same. When the server rejects the request, the row stays ticked anyway. The home's rule that hides the toolbar once the page is scrolled down keeps running after the user moves to another tab, so the toolbar can vanish there. Rows and toolbar should match what the server and the current screen actually hold.

Today the home adapter's favourite click reads the checkbox state and starts `bigCalculFav` with the restaurant id. It only uses that state to choose a toast and never stores it on the `Restaurant`. When the row is rebound from `listRestaurant`, the checkbox returns to the old flag. The map activity's adapter works the same way. In both places, a failed request only shows the "Please try again later" toast. The checkbox has already toggled, so the row keeps a state the server never accepted. My plan is to store the clicked state on the restaurant before the request goes out. On failure, the restaurant whose id matches gets the opposite state back and the adapter is notified, so the row redraws with the old state. I prefer this to leaving the model alone and only unticking the view, because rows are rebound and recycled and the model is what a rebind reads.

The toolbar problem comes from `HomeFragment` adding an anonymous `OnScrollChangedListener` through `scroll.getViewTreeObserver()`. Once the scroll view is attached, that listener sits on the window's observer and outlives the fragment's view. After the user leaves the home, any scroll event still runs it against a scroll view that stays scrolled down, so the toolbar can be hidden on the menu tab. I'll keep the listener in a field and remove it from the decor view's observer in `onDestroyView`. `UpdateProfileFragment` registers the same kind of listener and needs the same treatment. While I'm in the home fragment, the categories request's `onError` is empty, so a failed categories call also skips the meals and restaurants that follow it. It should still call `getMeals()` when the fragment is added.

In the tests, I can't rely on a real frame to fire scroll-changed listeners under Robolectric. A small helper will call `dispatchOnScrollChanged` on the decor view's observer through `ReflectionHelpers`. It will stand in for the frame after a scroll. The home test will scroll the `R.id.scroll` view to 40 and dispatch, then expect the toolbar to be `GONE`. After switching to the menu tab it dispatches again and expects `VISIBLE`. A listener left behind would probably hide the toolbar again, since the home's scroll view still reports its offset. That check holds only if the menu tab shows the toolbar on entry, which I still need to confirm.

For favourites, the home test will check the checkbox after the toast by reading the row through `viewHolder`, which likely rebinds it. The restaurant list test will check a freshly inflated `getView(1, null, ...)` after waiting for the toast. That assumes the list restaurants adapter keeps the state on the model too, which needs a look. On the map, the test ticks the first row, waits for the success toast and sees it ticked. Then it stops the backend and clicks again, which unticks the checkbox. It waits for the error toast and expects the row to be ticked again, because the restaurant's state was rolled back.

The meals test has an ordering race: the meals can arrive before or after the sort spinner's first selection. To pin down the order that matches what the spinner shows, I'll build the activity while holding the `backend` lock and idle the main looper inside it. That way the spinner's first selection runs before any answer is served. Then I assert "Kunafa", "Kabsa", "Lamb kabsa" before changing the sort. Whichever source file handles that first selection probably needs a matching fix.

Edge cases: the rollback matches restaurants by id, so duplicates in the list would all be reset, which is acceptable. `onDestroyView` relies on `getActivity()` being present, which should hold while the view is torn down.